In the events screen's page-building loop, the local that holds the per-tab code column name is called just `s`. That makes it hard to tell what it holds. It should have a descriptive name, matching the wider cleanup of unclear local names in the other activities, with no change in behaviour.

Inside the `what` branch of EventsActivity, the loop over the bundle's titles reuses one local, `s`, on each pass. If the title key equals "publish_ActivityList", `s` becomes "Code". Otherwise it becomes "ActivityCode". It is then passed as the fifth column name to `ActivityUtil.showVListView`, where it pairs with `R.id.myEventCode`. The single-letter name says nothing about this, so a reader has to trace where it goes.

I'll rename it `codeKey`, next to `titleKey` in the same declaration, since it names the bundle or JSON key for the code field. I'll leave the logic alone: the early return on a null title, the ternary, and the column and view-id arrays all stay the same. Nothing outside the loop uses the variable, so no other code in this file has to change. A test only needs to confirm that the list still binds "Code" for the publish tab and "ActivityCode" for the others.